Right now the example's container always gives the BPEL compiler an empty list of compiler extension factories. That makes it impossible to run the example, or the helper that runs it and captures its output, with custom extensions. Callers should be able to supply their own factories, while existing callers keep today's behaviour.

The Example constructor sets up a container. The container's anonymous configuration answers getExtensionFactories with a fresh, empty ArrayList every time. Nothing a caller does can reach that list, so any extension such as custom activities is shut out, and so are tests for it. I'll add a second constructor that takes a List of CompilerExtensionFactory and hand that list straight back from getExtensionFactories. The existing three-argument constructor will delegate to it with an empty ArrayList, so current callers see no change. The parameter only has to be effectively final for the anonymous class to capture it. I'm not copying it, so callers keep whatever list they pass in.

ExampleRun.run also builds an Example directly. It gets the same kind of overload so tests can pass factories through. A test should check that a factory given to run actually reaches the compiler, and that the old signatures still behave as before.